The activity still uses the old screenshot result API: `execute()` and `runWhenDone(...)` on `captureActiveScreenshot()`. Tab screenshot capture is moving onto RxJava, so the activity's call sites have to follow. Capturing before opening a tab, after a new window is created, and when the refresh menu opens must keep working unchanged.

Today `captureActiveScreenshot()` returns a `ScreenshotResult`. In this activity, `onCreateWindow` and the menu-showing path fire it with `execute()`, and the intent handling path uses `runWhenDone` to open the fixed URL once capture finishes. `TabManager` now returns an rx `Completable` instead, built from the tab's `takeScreenshot()` observable, or `Completable.complete()` when there is no active tab or view. `ScreenshotResult` goes away, so these call sites no longer compile and must move to the Completable API.

The direct mapping is `subscribe()` for fire-and-forget, and `subscribe(Action0)` for the open-tab continuation. That keeps the ordering: `openTab` still runs only after capture completes, and immediately when there is no active tab. One thing still needs a look: the `Subscription` is dropped and there is no error handler, so a failed screenshot probably never opens the URL.

A test should confirm that `openTab` fires after completion, and right away when no tab is active.